Replace the hard-coded tick numbers in the Rings jump timeline with the named timing values. Right now steps() and step() repeat raw literals that a comment says must match the constants. Changing a timing constant would then quietly break the server side of a jump.

Right now steps() returns true at ticks 69, 127, 141 and 212. A comment explains that these are DEPART_TICK, HALF_TICKS - RETURN_FLASH_TICKS, HALF_TICKS and HALF_TICKS + ARRIVE_TICK. In step(), the branch that stops the sender's sound also checks the literal 141 and not HALF_TICKS. So the timeline is defined in two places. If someone tunes the constants, steps() could stop reporting a tick that step() acts on, or step() could fire at the old tick. I'll write each check as its constant expression. That removes the sync comment, since the values can no longer drift apart. I don't see a better alternative here. A shared set of ticks would be extra structure for four values.

The other branches in step() still need a look for leftover literals. A test should check that steps(t) is true exactly at the four constant-derived ticks and false at the ticks next to them. It should also check that the sound stop in step() happens at HALF_TICKS.